The cross-promotion cache helper (the stored promo JSON and the sync timestamps) sits in a Google ads internal package under one-letter names. It is really app code. Anyone reading the cross-promo dialog or sync logic cannot tell what it does. It should live in the app's own package with descriptive method names, and behaviour should stay exactly the same.

In showing the cross-promo dialog, this activity reads the cached response with bv.b(this). That returns the "cross_promo_json" string from "nagole_preferences", or null before the first sync. It parses it into a ResponseModel. When it does not take the cross-apps branch, it calls bv.d(this, "prev_sync_time", 0L). MainActivity's check, prev_sync_time + 86400000 <= now, then treats the cache as expired and, if no SyncThread has started yet in the process, starts a new sync. The names b and d, and a package that claims to belong to the ads SDK, hide all of that. I move the class into the app's package with real names rather than adding a forwarding alias, because an alias would leave the misleading class in place.

Every caller moves together: SyncThread, AdSetupRunnable, MainActivity and this activity. Here I drop the old bv import. I still need to check that the new class resolves in this file and in AdSetupRunnable without an explicit import, and add one if it does not. The preference file name, the key strings and the 0L reset stay the same, so stored data still works. A test should pin down two things. With empty preferences, the JSON read returns null and the dialog path leaves prev_sync_time at 0. After a stored sync, the same JSON comes back.